The setRecyclerView method in OriginalFragment names its parameter exactly like its class, OriginalHomeResponse. Every use, such as the null check, the adapter construction and the header click loop over types, reads like a static call on the type. That makes the method hard to follow and easy to misread. The parameter should get a plain, distinct name, and behaviour must stay exactly the same.

Right now setRecyclerView(final OriginalHomeResponse OriginalHomeResponse) checks the argument for null. It builds a four-column GridLayoutManager and passes the object into a new OriginalAdapter. In the TYPE_HEADER case of the item click listener, it walks OriginalHomeResponse.types to find each entry whose type_id equals position, then takes that entry's name for an ArticleListActivity intent. Java accepts a parameter that shadows its type name, but at each use a reader has to work out whether it means the class or the instance. Expressions like OriginalHomeResponse.types.get(i) look like static field access. The same kind of unclear-name cleanup is going on elsewhere in the project, so I'm doing it here too.

I'll call it response. That is short, it fits the type, and it doesn't clash with any field I can see in this class. A longer name like homeResponse was an option, but the method is small enough that response reads fine. The parameter stays final because the anonymous click listener captures it, and I need to rename every use inside that listener as well. Nothing about signature types or callers changes, because Java callers don't depend on parameter names. There's no new behaviour to test, so the real check is that it compiles and that a header tap still opens the list with the same type_id and name.